Callback holders across the app, including FunctionObserver's `target`, are typed as the generic Kotlin `Function1<Any?, Any?>`. We want them typed with the project's own one-argument callback type, so these single-value callbacks are declared in one consistent way and do not rely on the standard-library function type.

FunctionObserver is an Observer<Any?> and a FunctionAdapter. It keeps a `target` typed as `Function1<Any?, Any?>` and a `kind` that selects how each change is forwarded. The class itself only needs something it can call with one value. Many other classes that implement or hold these callbacks are moving to a dedicated ValueCallback type, so the field here has to follow. Otherwise callers passing the new callback objects would not type-check against it. The smallest step is to change the import and the field type and leave the `kind` dispatch alone.

Across files the ValueCallback import path is not consistent, and one class is given a generic `ValueCallback<Any?>`. Those all need a look to make sure they resolve to the same type. The FunctionAdapter contract that FunctionObserver implements probably still expects a function type, so its getFunctionDelegate needs checking. A test should confirm that each `kind` still forwards the changed value to `target` and passes its result along unchanged.